The base dialog classes are being reworked: the view-setup hook and the dismiss helper that the appeal-reason editing dialog relies on are being replaced. The dialog needs to keep building its views and closing from its cancel and confirm buttons under the new base API, including when the host has already saved its state.

Right now AppealReasonEditDialog overrides initViews(), calling super first and then reading getArguments(). If there are no arguments it returns early and leaves the buttons unwired. Both the cancel click and the confirm click close the dialog through dismissDialog(). The confirm handler closes right after sending, without waiting for the result. As the comment notes, the callbacks only touch toasts, resultListener and the event bus, not this dialog's views. With BaseDialogFragment's hook now called onInitViews(), I rename the override and keep the super call and the argument check unchanged. Sibling dialogs such as ActiveImproveDialog get the same rename.

For dismissing, I call the standard dismissAllowingStateLoss() instead of a base-class wrapper. It does not throw when a click arrives after the host has saved its state, which fits the early dismiss on confirm. Losing the dismissal in that case is acceptable, because the send's callbacks do not depend on this dialog. Any other callers of initViews() or dismissDialog() across the project probably still need a look. A test should check that opening with arguments wires both buttons, that confirming sends and then closes, that cancelling closes, and that opening without arguments leaves the buttons inert.